The Robolectric screen and window tests each carry their own private copies of the same small helpers: clicking past the screens' one-second click guard, draining the main looper, reading a TextView's text, tapping a colour bar at a position, laying out a list to get a row, and finding floating windows. The copies have drifted in name and detail, and the same word means different things in different files. I want one shared set of test helpers that every screen test uses, with names that say what each does, so new tests stop re-pasting code and behaviour stays consistent.

Right now the timer editor test defines four of these helpers as private statics of its own. `tap` advances `ShadowSystemClock` by two seconds, calls `performClick`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. `idle` wraps `idleFor`. `text` casts a found view to TextView and returns its string. `drag` lays a `ColorSeekBar` out at 400 by 30 and sends it a down and an up at the given x. The clock editor test carries near-identical `tap`, `drag` and two `text` overloads. The timer window test has its own `idle`, a `row()` that measures and lays out the list, and some window-manager lookups. It is the same code in three places, and the next screen test would paste it a fourth time.

The fix is a single non-instantiable helper class in the test package, imported statically, with the names fixed once. The one real naming problem is `tap`. In the editor tests it means "click past the guard", but window tests need a true touch tap: a finger down and up, dispatched as touch events, which is a different thing from `performClick`. So the guard-aware click becomes `click`, and `tap` is kept for the touch gesture. `drag` never dragged. It is a tap at a point on a colour bar, so it becomes `pickColour`, with a doc comment saying that x 0 is the bar's first colour (black) and x 400 its last (red), because the saved-colour assertions depend on that mapping.

In this file I replace every `tap(...)` with `click(...)`: the time-picker row, both save buttons, and the picker opened in `setDuration`. The four `drag` calls become `pickColour` with the same x values, 0, 50, 400 and 400. I delete the local helpers and the imports that only they used: `Looper`, `MotionEvent`, `TextView` and `ColorSeekBar`. `tapPreview` still calls `idle(Duration.ZERO)` and the tests still call `text(editor, ...)`, and both now resolve through the static import. The Activity overload of `text` goes through the decor view, so lookups by id behave as before.

There is one behavioural difference to weigh. The old `tap` drained the looper with `idle()`, and the shared `click` uses `idleFor(Duration.ZERO)`. My understanding is that both run the tasks already due without moving the clock, so the assertions that follow a click should see the same state. I will still watch the save and picker paths for anything posted with a delay. The two-second advance before the click is kept, since that is what gets past the one-second click guards.

Other test files need the same treatment. The clock editor drops its `tap`, `drag` and `text` copies. The timer window test drops its `idle` and the body of `row()` in favour of the shared row lookup. That shared lookup lays the list out taller, at 3000 pixels rather than the 2000 the window test used, which should only make more rows available. The window lookups move over through `ShadowWindowManagerImpl` as well. The rest of each of those files still needs a look for leftovers, such as unused imports of `ShadowSystemClock`, `Looper` or `TextView`.

No new test is needed, because the existing suites are the check. `TimerEditorTest` must still see an 01:00 default, a picker max of 23 hours, 3,723,000 ms saved with a black background from the x 0 colour pick, and the 180,000 ms "Eggs" timer. The clock and window tests must keep their assertions too. If all of them pass with the local copies gone, the shared helpers are faithful.